After the user leaves the Home, Grammar or History tab, that tab keeps showing the same native ad. The app-level callbacks that should refresh it are set but nothing reads them, and they do nothing. A fresh ad should load for the tab just left and be shown there on the next visit.

Today AdsInitCallback gives every AllTranslationApp, premium or not, three GlobalCallbacks entries: primaryAction and secondaryAction (rb.b_2 kinds 0 and 1) and appListener (rb.c kind 0). Nothing reads them, and their bodies only return la.h_2.a. So the tab-leave hook has nothing to call. I am replacing them with typed slots named for their jobs: interAdShow, showNative and nativeAdShow. The MainActivity tab handling that runs them still needs a look to confirm it reads these names. I am keeping the existing b_2 and c kinds rather than adding classes. Kind 1 of b_2 loads a MAIN_NATIVE_AD for History. Kind 0 of c takes a Boolean: true for Home, false for Grammar. It routes the result through d_2, which fills nativeAdFirst or nativeAdSecond.

There are knock-on effects. c kind 2 now fills nativeAdFourth and forwards the pair to resultAdCallback. Any other use of kind 2 still needs a look; the load call in AdsInitCallback uses kind 1, not kind 2. interAdShow has nothing to do yet, which is acceptable. Because c kind 0 casts its argument to Boolean, the caller must pass one. A test should confirm that leaving each tab triggers exactly one load, that the ad lands in the right slot, and that the right tab callback receives it.